The helper that every exhaustive-branch fallback calls has an unclear name, `tp1`. Nobody reading `toIdentifier`, `wrapEnhancement` or similar fallbacks can tell it marks a path that should never run. Its call sites, and the comments that mention it, should use a name that states that meaning.

Right now `toIdentifier` returns a `qr6` for `lm5` and `km5`, and for any other `jm3` it calls `tp1.b()` and returns null. `wrapEnhancement` handles `fz9` and `xw3` in the same way and falls back to `tp1.b()` and null for other types. Comments in `ComposeSupport` and elsewhere name `tp1.b()` directly. A reader has to look up `tp1` to learn that these branches are meant to be unreachable. I am renaming the class to `Unreachable` and keeping the method `b()`. That gives every call site its meaning without changing any behaviour, and it is less churn than rewriting each fallback as a throw. The returns and the assignment that follow each call stay as they are, so null, `0f`, `offset`, the early return and `ignored = false` keep the same semantics.

Every caller and every doc comment that names `tp1` must be updated in the same pass, in Kotlin and Java files alike. Otherwise the build breaks or the comments go stale. While I'm in `SelectionDragCoroutine`, I'm also replacing the unclear `xf1(0)` throw in the `TouchMode` ordinal checks with `NoWhenBranchMatchedException`. I should probably check whether `xf1` has other callers before dropping it.

Since apart from the `xf1(0)` replacement this is only a rename, existing tests should pass unchanged. A test worth keeping would pin down that unknown inputs still return null from both `toIdentifier` and `wrapEnhancement`.